The portal setup code, and the rope and builder classes it relies on, use names that say nothing about meaning. `currentState`/`previousState`, `colorFill`/`colorBody`/`colorHighlight`/`colorEdge`/`colorShadow`, `startTween`/`endTween`, `setGradientA/B/C`, the mapper fields called `LOG` or `log`, and a `getComponent` that actually hands out a fresh pooled component all mislead the reader. Working on portals means decoding which rope side, ring or gradient each name refers to. Everything should be named for what it is, consistently across the affected classes, with no change in behaviour.

Today the portal setup builds two sides, primary and secondary. For each side it reuses one `Rope` and `RopePath` and fills in the state. It wraps a circle at 95% of `portalRadius` and spawns that as the ring that show and hide animate. It then clears the colours, wraps a slightly smaller circle (inset by 0.05 on the primary side and 0.01 on the secondary side) and spawns that as the ring that carries the side's `StrokeBuilder`. The code is correct, but the names hide all of this. The two rings are stored as `startTween` and `endTween`, although they are geometry and not tweens. The bounce fields are `currentState` and `previousState`, although nothing about them is temporal.

I can pin down the real meaning of the rope fields from `BodyBuilder`'s reset method. `previousState` governs `colorEdge` and `colorHighlight`, so it is the right bounce, and those two colours are the right glow and right interference colours. `currentState` governs `colorBody` and `colorFill`, so it is the left bounce, with left glow and left interference. `colorShadow`, which is always reset, is the line colour. I rename along exactly that pairing: `leftBounce`, `rightBounce`, `leftGlowColor`, `leftInterferenceColor`, `rightGlowColor`, `rightInterferenceColor` and `lineColor`. Swapping a left and a right anywhere would silently change which side of a portal ring glows.

The other renames follow the same idea. The static `ComponentMapper` fields become `MAPPER` on both `StrokeBuilder` and `Rope`, instead of a logger-sounding `LOG` or `log`. The gradient setters on `EffectSystem` become `setGlowGradient`, `setCoreGradient` and `setImpactGradient`, matching their use with start, middle and end gradient settings. The rings become `outerRing` and `innerRing`. The builder's `getComponent` becomes `createComponent`. This file calls it twice for `StrokeBuilder`, `PooledScalar`, `PooledFloat` and the colour components, and each call must yield a distinct instance for each side, so "get" wrongly suggests a lookup. `spawn`'s precondition `isSettled` becomes `pointsAreDistinct`.

I do this as a pure rename rather than adding accessors or aliases next to the old names. With two names for one field, the confusion would stay, and any call site could keep using the old name. Since the compiler catches every missed reference, a full rename across the builder base class, `Rope`, `StrokeBuilder`, `EffectSystem`, `BodyBuilder` and the editor screen is the cleanest route. Other users of these fields, such as the renderers that draw glow and interference edges, probably need the same edits, and I still need to check them.

Behaviour must stay identical. The outer ring still gets the side colour on the right interference, right glow and line colours, with left colours null and both bounces `NOTHING`. The inner ring has every colour cleared. `setSideActive` still reads the inner ring's `Rope` through the mapper, animates the outer ring with `showLine` or `hideLine`, and on close clears both bounces before hiding. `spawn` still returns null when its precondition fails, so the calls that chain `.add(JumpState.INSTANCE)` still depend on `wrapCircle` producing a valid path.

A test should build the portals and assert, for each side, that the outer ring's `Rope` has `rightInterferenceColor`, `rightGlowColor` and `lineColor` equal to that side's colour and null left colours, and that the inner ring has every colour null. Closing a side should leave both `leftBounce` and `rightBounce` at `NOTHING`. It should also check that the two sides get distinct `StrokeBuilder` and `PooledFloat` instances, holding 0 and 180.